Every method in the client catches RuntimeException and rethrows it with a tag naming the method and its arguments. The rethrow goes through whichever helper each class happened to pick: ClientUtil.wrapException, ModelAnimator.wrapException, ExceptionReporter.wrap, ClientError.wrap or ErrorHandler.wrap. That makes the error path hard to follow. Nobody can tell whether these helpers behave the same, and fixing the reporting means touching several unrelated classes. I want one wrapping entry point used everywhere, starting with the texture class. The tag strings in error reports must stay exactly as they are today.

Every public path in GlTexture has the same try/catch shape: catch RuntimeException and throw ClientUtil.wrapException(e, tag). The tag is built from a short class code, a method letter and the argument list, such as "fca.<init>(...)", "fca.J(...)" or "fca.F(...)". Object arguments are reduced to "{...}" or "null" and primitives are appended as-is. The constructors, the coordinate normalisers that divide by width or height, the wrap-mode setter and the sub-image upload methods all follow this pattern. The wrapping call is the only thing that differs between classes. RenderCache and SceneRenderer2 also use ClientUtil, ModelDefinition uses ModelAnimator.wrapException, Renderer uses ExceptionReporter.wrap, SpriteCacheLoader uses ClientError.wrap and ExperienceTable uses ErrorHandler.wrap.

The root problem is that the same responsibility has been spread over classes that have nothing to do with error handling. A model animator or a generic client utility class is an odd home for it. The split probably exists because each class reached for whatever helper was nearby. I still need to check how far the existing helpers' bodies have drifted apart. If one of them nests wrappers while another appends to an existing wrapper, the same failure produces differently shaped reports depending on which classes it passes through.

I considered picking one of the existing helpers, such as ClientUtil.wrapException, and pointing everyone at it. That still leaves the behaviour living inside a class whose name says nothing about errors. So I'm giving it a dedicated home, a small ErrorWrapper class with a static wrap method, plus a WrappedException type. That type carries the original failure as its cause and keeps a context string of method tags separated by single spaces, innermost first. Reporting code can then read the context without walking a chain of nested exceptions. In GlTexture the change is purely mechanical: each call site swaps its helper and keeps its tag expression character for character.

The edge cases sit in wrap itself. When the incoming exception is already a WrappedException, wrap should append the new tag to its context and return that same object rather than wrap it again. Otherwise the innermost-first ordering breaks and the cause chain grows with every frame. wrap must return a RuntimeException subtype so that "throw ErrorWrapper.wrap(...)" still compiles at every site. The tag strings must not change, because anything that groups reports by tag would otherwise split. Null arguments are already turned into "{...}" or "null" at the call site, so wrap never has to stringify them.

Beyond this file, every other caller of the old helpers needs moving over, including the StringBuffer-built tags in ModelDefinition. Once nothing calls the old helpers, I'll check whether any remain referenced and retire or delegate them. The code that builds the final report, probably ExceptionUtil.describe, has to read the new context field and put it at the head of the report. The same pass also touches a few neighbouring references: the reader parameter type in ModelDefinition and the queue-processing call in SceneRenderer2. I'll check that those compile against their new owners.

A test should pin down the following:
- Wrapping a plain RuntimeException yields a WrappedException whose cause is the original and whose context is exactly the tag.
- Wrapping an already-wrapped exception returns the same instance with the tag appended after a single space.
- A failure forced inside a GlTexture method, such as a null tracker in the upload path, surfaces with the same "fca." tag text it produced before.